The pay-channel screen for bills lists some channels under "other ways", but nothing checks that tapping one of those rows actually starts a payment for the current bill. A tap anywhere on such a row should pay with that channel, for example asking for an Alipay sign for the right bill number. Without a check, this path could quietly break: a user would tap a channel and nothing would happen, or the wrong order would be paid. I want this behaviour covered alongside the existing unpaid-Alipay case, and the class description updated to say so.

The existing test on SelectPayWayActivity covers one path. Channels come from AccountBillDetailService.getPayTypes, Alipay asks PayOrderService.aliPay for a sign, and Alipay answers unpaid. The order is then cancelled, the screen says the payment failed, and no next activity starts. Nothing covers the list of other channels in R.id.listview. That list is filled from the same pay-types answer, probably after one channel is picked out as the main choice. I only want to pin existing behaviour, so I add a test and extend the class comment.

For the data I answer the types call with two channels, JD (payType 3) and then Alipay (payType 1). I then wait until the ListView has exactly one child. My reading is that the first channel is shown on its own and the rest go under "other ways", so the single row should be Alipay. I still need to confirm that split in the activity. The list fills only after the gateway answers, so I use LocalServer.waitFor and do not read the children straight away. I also answer the aliPay call, because the tap should reach it.

The subtle point is how the tap is simulated. Calling performClick on the row view only fires a click listener attached to that view. It does not go through the ListView's item-click dispatch. The test therefore pins "a tap anywhere on the row", which means the adapter's row must react as a whole. If the activity only relies on an OnItemClickListener, this test would fail. That is the behaviour I want to hold, but I need to check how the rows are wired before trusting the result.

The assertions wait until the aliPay path has been sent to the gateway. They then check that its bizOrderIdsStr is BILL-67, so the tapped channel pays the bill that was passed to SelectPayWayActivity.start. I deliberately assert nothing about what Alipay answers afterwards, since the other test already covers that.